The base activity class in com.talronor.erpxt.base.ui.base.activities is named with an underscore, OpBase_Activity. That breaks Kotlin/Java naming conventions and stands out among the other classes. Rename it to conventional CamelCase across the codebase so every subclass, cast and import keeps compiling and behaves exactly as before. Nothing visible to users changes. The goal is readability and consistent naming.

In this fragment, TaxOfficeFragment refers to the base activity in two places, openDocuments and the document picker's item click listener. Both cast the host activity to OpBase_Activity before passing it to FileOpener.downloadAttachment. The underscore name is the only problem. The logic is fine: one document file opens directly, and more than one shows a picker. I am renaming the class to OpBaseActivity and updating this file's import and both casts. The casts stay unchecked `as` casts. A soft cast or a type check would change behavior, and this is meant to be a pure rename.

The same rename has to reach every other user: subclasses like MbrPaymentDetailsActivity and KSefPurchaseInvoiceImportActivity, fragments that cast requireActivity(), BasePaymentFragment, and comments that mention the old name. Other files probably still use it, so I need a project-wide search that also covers XML and manifest entries. Keeping a typealias for the old name is an option, but that would keep the inconsistency alive. A build is the main check. Beyond that, the existing download flow should still open an attachment from this fragment.